Several helpers are all named CardTypeIcons and scattered across packages (app.support, utils, helpers). They share one name but live in different places. Callers should use a single shared CardTypeIcons in one place, so imports are consistent and each helper call is clear about what it does.

Today the click handler in ClickAction, in case 1, calls CardTypeIcons.vibrate from app.support before it casts the target to AddressModel and the payload to ChargedProduct. The consolidated helper lives in app.listeners. In that helper the short haptic pulse is named vibrateShort, so this class needs its import switched and the call renamed. I keep the behaviour otherwise the same: the feedback still fires first, and the Vibrator still comes from getSystemService("vibrator").

The same consolidation touches other callers. The stepper styling moves from toPx to spToPx(...).toFloat(). The set construction in EventSession goes to kotlin.collections.SetsKt.hashSetOf. Other references to the old packages still need checking so that nothing imports app.support.CardTypeIcons any more. A test should check that tapping with kind 1 triggers one short vibration before the basket work begins, and that the product id is still read from the payload.